The SD-card check in RecordShow's savefile compares the storage state against the bare string "removed" and passes a magic 1 as the toast duration. This is hard to read and brittle. Both should use the platform's named values, with no change in behaviour.

Right now savefile calls Environment.getExternalStorageState() and compares it to the literal "removed". When it matches, it logs and shows the Begin_SDNotMounted toast with a duration of 1. A comment is needed just to explain that 1 means a long toast. The literals are the problem. A reader has to know that the removed state is spelled exactly "removed" and that 1 maps to LENGTH_LONG. Nothing ties either value to its API. I'm switching to Environment.MEDIA_REMOVED and Toast.LENGTH_LONG. These resolve to the same values, so the comparison and the duration should not change. The comment can then drop the part about duration and keep only the note that the save continues after the toast.

I'm keeping the logic itself as it is. The check still covers only the removed state and not other unmounted states. The method still falls through and carries on saving. Changing either would be a behaviour change, not this cleanup. To test it, force the storage state to MEDIA_REMOVED and confirm that the same long toast appears and that the save path still runs.